On the lyrics screen, the "more videos" button does nothing when tapped, so users cannot reach the YouTube video picker from a song's lyrics. It should open the picker for that song, listing the matching videos. The video player screen should also stay in portrait, since its content only works in that orientation. Related: the news interstitial should show once when an article opens, not again after returning from the share screen.

Right now `LyricsActivity` sets up the rating bar and other views in its setup code, but the `moreVideos` view gets no click listener, so the tap goes nowhere. A `vidOnClickListener` already exists in that activity, and it probably starts the picker with the song's details. The simplest fix is to attach that same listener to `moreVideos` rather than write a second launcher. The picker test in `VideoTest` currently builds the picker intent by hand with `picker(...)`, so it never checks this route. I'll rewrite it to open lyrics for "Harbour Lights" by "The Paper Lanterns", click `moreVideos`, and open the intent from `Host.next()`. Then I'll assert that the same list appears, including the "Harbour Lights - 2 FOUND" row.

`YouTubeVideoPlayerActivity` looks up and fills its views for the portrait layout only. If it rotates and gets recreated, it probably breaks. The player test should pin that down by reading the activity's declared `screenOrientation` through the package manager and expecting `SCREEN_ORIENTATION_PORTRAIT`. The manifest entry probably needs a look to make sure it declares this. `getActivityInfo` throws a checked exception, so the test method has to declare `throws Exception`.

In `NewsActivity`, `App.showAd = true` runs in `onResume`, so it is set again every time the article comes back to the foreground, such as after the share screen. I'll move it to the end of `onCreate` so it is set once, when the article opens. `NewsShareTest` should then expect one interstitial, from `NewsActivity`, when the article opens. After sharing, the count should still be that same one.